Screens built on the data-binding base activity reach their view model through a getMViewModel() getter. Call sites are inconsistent, some null-safe and some not. It is also unclear whether the instance survives a rotation. If it does not, a pending SMS or reset request on the forgot-password screen can lose its result. Each such screen should get exactly one view model of its declared type, created on first use and kept across configuration changes. Loading dialogs must still close on both success and error.

ForgetPWActivity currently calls getMViewModel() in several places. The three observers (sendSmsLiveData, forgetPWLiveData, errorLiveData) and forget() use a safe call, but sendSms() calls it directly. I want the base class to hold a single view model obtained from ViewModelProvider(this) with the activity's own type argument, resolved lazily. The owner then outlives rotation, and every subclass reads the same property instead of going through a getter. Passing the view model class in through a constructor parameter is an alternative. Reading the generic superclass costs less at call sites, though it has limits. It only works when the activity extends BaseDBActivity directly with a concrete type. An intermediate generic subclass would break the cast, so I still need to check the hierarchy.

Because the property is lazy, it must not be read before the activity is attached. The first use here is in initObserver, which is probably fine. The existing ?. calls become redundant on a non-null property but stay harmless. The showLoading calls drop the named isBack argument and pass it positionally. I still need to confirm that the fourth parameter really is the back-button flag. The comment in the sendSms observer depends on the dialog being non-dismissible, so every outcome has to call hideLoading. MineActivity switches to the same property, and I still need to look for other callers of getMViewModel.

A test should rotate ForgetPWActivity while the SMS request is in flight. It should then check two things: the same view model instance is reused, and the loading dialog is hidden on both the success path and the error path.